The themed content in ForYouViewMoreScreen, and in several other screens, is built through the unclear helper `ComposableLambdaKt.b`. Every site should build it through the standard, readable composable-lambda factory. The same group key and inputs must be kept, so that recomposition and state matching behave as before.

Right now the content passed to `KdsTheme.KdsThemeProvider` in the ForYouViewMoreScreen comes from `ComposableLambdaKt.b(1834949468, new ComposableActionLambda(...), restartComposer)`. Those arguments are the group key, the lambda body and the composer, but the name `b` does not say that, and the argument order differs from the usual factory. I am switching to `ComposableLambdaKt.composableLambda(restartComposer, 1834949468, true, ...)`. It takes the composer first and passes `true` for tracking. The key has to stay 1834949468 so that composition groups still match across recompositions. The captured `betsListTransition`, `onClick`, `betsModel` and `selectedIds` stay the same, and so do the flags 24576 and 14.

The same pattern shows up across many files: the active teams sheet, the upcoming screen, search, quick stats, the market banner and others. I am changing all of them together so nothing keeps using `b`. In QuickStatsComposablesKt a local variable is declared as `ComposableLambdaImpl`, so its type probably has to widen to `ComposableLambda`. A test should check that the screen recomposes with its state intact after a selection change.